The shared utility class has accumulated helpers with screen-specific names, such as price parsing, balance formatting and keyboard hiding, that duplicate or shadow general-purpose helpers. The helpers are being consolidated under general names, and the old names go away. The charge screen still calls the old names, so it will not build. It needs to use the consolidated helpers with no change in behaviour. Amount validation, the price label, the 5000 limit, preset selection, the keyboard hiding and the balance display should all work as they do today.

The charge screen leans on MyUtil in several places. The amount watcher checks the input with isValidAmount and parses it with parseFloat. It shows "充值" when the price is zero and otherwise shows "¥" plus formatPrice. The confirm click rejects an empty or zero amount with "请输入价格" and anything over 5000 with "自定义金额不能超过5000". It then hides the keyboard with setKeyboardVisible(false, …). initWidget and onBalanceUpdated format AppConstants.lastLatitude with formatBalance. Picking a preset calls hideKeyboard(moneyEditText, getActivity(), true) and parses the custom box again.

All of these screen-specific helpers are being folded into general ones. isValidAmount becomes isDecimal, parseFloat becomes toFloat, formatPrice becomes formatFloat and formatBalance becomes formatDouble. Keyboard handling goes through toggleSoftInputDelayed and toggleKeyboard. Other screens are moving the same way: the search screen's keyboard calls and the find and home screens' badge, tab and label helpers all change over. Once the old names are gone this file no longer compiles, so every call site here must switch. I could keep the old names as thin wrappers. That would leave two names for each operation, which is the duplication this work exists to remove, so I'm updating the callers instead.

The mapping has to keep behaviour exactly, and a few details need checking against the consolidated helpers. toFloat must still give 0 for unparsable text, because the watcher's comment relies on that to show "充值". It must also keep the parse of the original string before the trailing-character deletion. isDecimal must accept partial input like "12." the way isValidAmount did, or the watcher will start deleting characters mid-typing. formatFloat and formatDouble should give the same digits as the price and balance formatters. The keyboard calls need the most care. setKeyboardVisible(false, …) maps to toggleSoftInputDelayed(false, …), which matches the search screen's use of true for showing. hideKeyboard(…, true) becomes toggleKeyboard(…, true), but the search screen also calls toggleKeyboard with true when it opens. I still need to confirm what that boolean means, so the preset tap really hides the keyboard and does not pop it up.

Nothing else in this screen's logic changes. The 5000 check, the product id "100000001" for custom amounts, the setFocusable(false) calls and the rule that an empty or zero custom box returns to its tip state all stay as they are. I'll also look for any remaining uses of the retired names in this file beyond the hunks I'm touching.

Tests should pin down the behaviour the rename must preserve. Unparsable or zero input should produce the "充值" label. An amount like 12.5 should produce "¥" followed by the same formatted text as before. An input rejected by the decimal check should lose the character just before the cursor, and nothing should be removed when the cursor is at 0. A click with 5000 should pass and one above 5000 should show the limit toast. Tapping a preset should hide the keyboard rather than show it. The balance view should show the same formatted value as before.